The bandwidth command sent to the radio in the advanced TRX 1M mode has to carry its frequency with a decimal point whatever the system locale is. Under a locale that uses a decimal comma, such as German, the number could be formatted with a comma, and the modem would not accept it. The test should guard against that.

At present, advancedTRX1MModeChangesTheBandwidthsSent picks "OP1M TX1M", selects TX, clicks start, waits for a single row in ResultTablePanelTX, and then checks that the sent text contains "modem freq_bw_prim 915.5 1m 1m 1". It runs only under the default locale. If the frequency is formatted in a way that follows the locale, a German-locale machine would probably produce "915,5", and nothing would catch it. The production formatting path still needs a look to confirm it forces a point.

I set Locale.GERMANY as the default only around the click and the wait for the row, because that is when the command gets built. I restore the old locale in a finally block so a failure cannot leak the German locale into other tests in the same JVM. The assertion stays the same. With German in force it now fails if a comma slips through.